Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. This is hard to read, so some spots need comments like "0 is View.VISIBLE". Calls like these should use the View constants so intent is obvious.

In ReelsActionListener, when the comments sheet opens, the count view and the sheet's container are made visible with setVisibility(0). That is correct behavior, since 0 is View.VISIBLE. But a reader has to know that mapping, and a magic number invites mistakes like confusing 4 and 8. The same pattern runs through other classes too, including the adapters, the visibility runnables, the image load callbacks and the activities. So I am sweeping call sites rather than fixing only this file. Where a file does not yet import android.view.View, I add the import. Here the class already implements View.OnClickListener, so View is in scope.

Behavior must not change at all. Each literal maps one to one: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I check each replacement against that mapping and keep the show-after-build order intact. A ternary like time > 0 ? 0 : 8 elsewhere probably deserves the same treatment later. Any existing UI tests should pass unchanged.